Preset subcategory sections in the effect sections list are built with their fields swapped. Each one gets the subcategory's display title as its section id and the subcategory key as its visible title. Users see raw keys as headers, and anything that looks sections up by id gets the wrong value. Each preset section should carry the key as its id and the title as its visible heading.

When the continuation builds a section for a presetSubcategory, it takes title and key, checks them with ExceptionFactory2.requireAll, and then assigns sectionItem2.sectionId = title and sectionItem2.sectionTitle = key. The comment even says the id slot gets the title, matching the argument order of requireAll, so the swap was consistent rather than accidental in one place. The detail model, KeyedDetail, is correctly built from key, so the id and the detail already disagree. The fix is to assign key to sectionId and title to sectionTitle. I'll also reorder the requireAll arguments and update the comment so the stated ordering stays true. Reordering only changes which name a null failure reports first.

Other section builders in this method probably assign these fields too, and I should check that they follow the same key-as-id convention. A test should build a preset subcategory with distinct key and title. It should assert that the resulting ItemData has sectionId equal to the key, sectionTitle equal to the title, and a detail keyed by the same key.